The settings/registration fragment injection wires up Google sign-in and Facebook login through in-app wrapper classes rather than the Google Play Services and Facebook SDK types. The fragments should get the real SDK clients so that login flows use the vendor libraries directly and stay consistent across the app.

Today, for mode 0 in HiltFragmentBase's inject path, the fragment gets a fresh CallbackManagerImpl from app.facebook. Its mGoogleSignInClient is set by casting appComponent.signInClientProvider.get() to GoogleSignInHelper. Those app-local types stand in for the SDK ones. Related code, such as LoginObserver, is moving to GoogleSignInClient and LoginManager, so this file has to match. If it does not, the field types and the cast will disagree and fail to compile. I'll switch the imports to com.google.android.gms.auth.api.signin.GoogleSignInClient and com.facebook.internal.CallbackManagerImpl and keep the rest of the wiring as it is. A new callback manager is still built on each injection rather than taken from the component.

Other things still need a look. The fragment field declarations for callbackManager and mGoogleSignInClient probably need their types changed too. The provider behind signInClientProvider must actually return a GoogleSignInClient. A test should check that injecting mode 0 fills both fields with SDK instances without a cast failure.